The personal home page reached from the "me" tab is only a blank placeholder that shows the user's name. It should list that user's posts from the friend circle, the same as the existing circle home page. Otherwise the row on the me page leads nowhere useful.

Right now PersonHomeActivty is a bare Activity that inflates activity_plain and puts the "userName" extra into plain_title, and nothing more. The circle package already has PersonHomeNewActivity, which loads a user's content list through cirleNetwork.getContentList and shows it. I'd rather reuse that screen by subclassing it than build a second list. The problem is that its load() reads the "uid" extra directly, while callers of PersonHomeActivty pass "userid". So I add a protected userId() hook to PersonHomeNewActivity that returns "uid" by default, and I override it to return "userid". I also override title() to return "userName". The other extras the header comment lists, type, useriinum and isPersonHome, stay unused here. If "userid" is missing, userId() returns null, and I probably should check how getContentList handles that.

MyCollectionActivit gets the same treatment by extending MyCollectionActivity. The test should tap personal_home_page_layout on the home screen and check that PersonHomeActivty opens. It should then wait until circle_list shows the logged-in user's posts, and do the same for the collection row.